The data-access layer still uses the awkwardly named DataAccessException2 as its checked failure type, and ReferenceGuard declares and throws it throughout its "is this record in use" checks. Other parts of the layer are moving to DataException, and the reference guard has to move with them so that callers see one consistent exception type for query failures. Behaviour must not change. The unit, building and tenant checks should still report failures as exceptions rather than false results. Messages and logging should stay as they are.

ReferenceGuard answers whether a vendor, unit or building is still referenced before it is deleted. isUnitInUse, isBuildingInUse, hasLeasedUnits, hasLeasedBuildings and hasTenantsInBuilding all declare DataAccessException2. The workorder lookup catches SQLException, logs it, and throws a DataAccessException2 with the fixed text "Error loading workorders from the database". The Javadoc on isVendorInUse also says failures surface as DataAccessException2 from hasRows. The project is renaming this exception to DataException, and collaborators such as LeaseDao and TenantDao (getCurrentTenantForBuilding now declares DataException) are switching. So ReferenceGuard either has to follow or it stops compiling.

The fix is a straight rename. Every throws clause, the single throw site and the Javadoc wording change, and nothing else does. The log call stays in place, and so does the message text. The hasLeased* methods still rely on loadByUnit and loadByBuilding returning a non-null array. I am not wrapping DataException in another type or catching it here. That would change which exceptions callers handle and could turn a failed query into a quiet false, which the Javadoc rules out. Once the rename is everywhere, I would rather not keep DataAccessException2 around as an alias. Two names for one failure is exactly what this cleanup removes.

Callers that catch or declare DataAccessException2 need updating as well, probably controllers and other DAOs. The compiler should flag any I miss, unless something catches a broad supertype. I still need to check whether hasRows in the shared base class now throws DataException, so the vendor Javadoc stays accurate. A test should run the unit and building checks against a connection whose queries fail. It should assert that a DataException with the workorder message is thrown and that false is not returned. A second test should confirm that an unused unit and building still return false.